The callback interface OnCompleteCallback sits loose in the root package, and command handlers expose their entry point as handle. Callbacks should live in their own callbacks package, and the command entry point should be named execute everywhere. That keeps the package layout tidy and the naming consistent across handlers.

OnNetworkConnectedHandler implements Command for OnNetworkConnectedCommandRequest. It imports OnCompleteCallback from ru.yandex.blackwolf and overrides handle(request), which logs "network connected" when BuildFlags.isDebuggable and then carries on with its work. The move of OnCompleteCallback into ru.yandex.blackwolf.callbacks breaks this import. The Command interface's method is probably being renamed from handle to execute at the same time, so this override has to follow.

I only change the import path and the method name. The body stays as it is, so the handler behaves the same. Other handlers that implement Command and everything that calls handle need the same rename. The generated dagger factories that import OnCompleteCallback also need regenerating or updating, and I have to look for any leftover references to the old package. The compiler catches most misses because of the @Override. A test should check that dispatching an OnNetworkConnectedCommandRequest still reaches execute and queues the same follow-up requests as before.